The state fields in the view models, including UrlCheckViewModel's urlState and statusText, are typed with an unclear name, d0_2. Anyone reading them can't tell they are mutable state flows. Declare them as the standard coroutines state-flow type across the view models so their role is obvious.

In UrlCheckViewModel, urlState starts at ScanIdle.INSTANCE and statusText starts at the empty string. Both are declared as l6.d0_2 and built by X_2.b. Each is then wrapped in an S_2 (urlFlow, statusFlow), and field order matters because Java runs the initializers top to bottom. The other view models use the same d0_2 type. Their call sites use i() and h() where getValue() and compareAndSet() are meant. I want the declared type to read as kotlinx.coroutines.flow.MutableStateFlow everywhere, so the intent is clear and the standard method names can be used.

Here I only swap the import and the two field types. The initializers, the S_2 wrappers and their order stay the same, and so does the ordering comment. I assume X_2.b returns something assignable to MutableStateFlow and that S_2 still accepts it, but both need a check. A small test should confirm that urlState starts at ScanIdle, statusText starts empty, and the wrappers are built around the same objects.